On the bricks meter screen, the timed ad refresh can crash the app. When it reloads the large banner, it picks an entry from that banner's list with an index sized for a different array. If the large banner's list has fewer entries than the secondary banner's slots, the refresh throws and the screen goes down. The refresh should keep running without crashing, however many entries each list holds.

Inside the delayed refreshRunnable, the code loads a secondary banner using AdManager.bannerSlots[rand1]. It then loads the large banner and passes AdManager.banner1Lists[rand1] as the last argument. The comment above that call already warns about the problem: rand1 is drawn from bannerSlots.length, so banner1Lists has to be at least as long as bannerSlots. Nothing enforces that. Whenever banner1Lists is shorter, some values of rand1 fall out of range. Because this runs later on the handler, outside the try in onResume, the exception is never caught and crashes the activity.

The simplest fix is to index banner1Lists with rand instead, which is probably already drawn from the bound that fits that array. I still need to check where rand is assigned and confirm it is computed from banner1Lists.length and is in scope here. I prefer this to padding banner1Lists to match bannerSlots, which just brings the hidden coupling back, or to wrapping the runnable in a try, which would hide the mistake. With the coupling gone, the warning comment no longer applies, so I'll delete it. If banner1Lists could ever be empty, any index would still fail, so that is worth checking too. A test should set banner1Lists shorter than bannerSlots and run the refresh many times, checking that no index exception is thrown and that every index used for banner1Lists stays in range.